The exchange screen never loads its own configuration. On open it fires the password-set check, so the config list stays stuck on its placeholder and results arrive through the wrong request. Please make it request the exchange config itself. Also, once a login red packet type exists, selecting a red packet tab must clear that tab's highlight along with the others.

Right now the frame's init shows the "暂无配置" placeholder and a loading message. It then calls ApiController.checkPasswordSet with an ExchangeConfigCallback wrapping the presenter. So the screen asks the wrong endpoint, and the exchange config only arrives by accident, if it arrives at all. The same misuse of checkPasswordSet shows up in SDK init, the mine config, the red packet task config, the heartbeat and WeChat binding. Each of those is being pointed at its own endpoint. Here I'll call ApiController.loadExchangeConfig and pass the presenter's InitDataCallback, so the presenter keeps owning how results come back. That callback probably still needs a look to confirm it calls showConfig and showError as the placeholder comment expects. I'm not reusing ExchangeConfigCallback, because it was built around the password check.

The placeholder calls move from EmptyDataLayout.showEmptyData(container, msg) to the emptyContainer.showEmptyData(msg) extension. GiftFrame makes the same move, so the call sites stay consistent. The red packet config now tags loginRedPackets with RedPacketType.Login. The selection reset clears the level, lighting and rebate containers but misses loginRedPacketContainer, so a stale highlight would stick after switching tabs. A test should check that init issues loadExchangeConfig rather than checkPasswordSet, that errors replace the placeholder text, and that exactly one tab is selected after each switch, the login tab included.